The short-video controller view reports taps through a callback type whose name suggests study-report statistics and which lives in a bare `listener` package outside the app's namespace. Its method names describe view parts rather than intent: tapping the video toggles playback, tapping the head opens the avatar, tapping the title opens the event. The click contract should be clearly named, sit in the app's package, and not force implementers to handle every tap.

Today `ControllerView` keeps a nullable `StudyReportStats` listener, set through `setListener`. `onClick` forwards by view id: `controller_root` goes to `onRootClick`, `iv_head` to `onHeadClick`, `title_container` to `onTitleClick`, and the like, share and attention ids go to their own callbacks. A null listener makes every tap a no-op. The trouble is naming and placement. The type reads like a reporting class, and its import has no app prefix, so anyone implementing it cannot tell what a "root" or "head" click is meant to do.

I will add a dedicated controller callback interface under `com.valrelia.xtjonline.listener` and rename the methods to their intent: `onPlayPauseClick`, `onAvatarClick` and `onEventClick`. `onCommentClick` and `onEventClick` get empty default bodies so screens that ignore them need no stubs. Renaming inside the old type would keep the misleading name and package, so a new type is cleaner. The view's field, the `setListener` parameter and its KDoc switch to the new type, and the null-means-no-op behaviour stays the same. Every caller of `setListener` probably implements the old interface and still needs to be found and migrated. Any leftover uses of the old type also need a look before it can go. A test should pin each view id to its renamed callback, and check that a null listener makes taps do nothing.